The live-broadcast screen fragment does not build against the Android support library. It calls short, unclear methods and a base class that the library does not expose under those names: context and activity lookups, the view getter, the menu-visibility callback, and the pager adapter's item factory. The fragment, and the other fragments across the app that share the same problem, need to use the library's real API so the project compiles again. The live tabs should still load the office list, show one page per office, and hide or show the screen as the user switches sections.

Right now LiveFragment relies on names like m(), f(), G(), a d1(boolean) override, a base adapter class imported as android.support.v4.app.o, and an a(int) item method. None of these match the public support-library API. The intent is clear from how each is used, though. m() is handed to HttpRequest as a context, so it is getContext(). f() is used to inflate the layout and to reach a support fragment manager, so it is getActivity(). G() is null-checked and has its visibility set, so it is getView(). d1 takes a boolean and calls super, which makes it setMenuVisibility. The adapter class is FragmentPagerAdapter, with getItem(int) as its item method. The same mapping applies in HomeFragment, LiveTabFragment and ClassroomFragment, where onCreate, setArguments and getArguments replace Z, a1 and k(). Those files have to change along with this one, or the build still fails.

One call I want to change on purpose, not just rename. The pager adapter is currently built from the activity's support fragment manager. The pages live inside LiveFragment's own ViewPager, so the child fragment manager is the right owner, and the page fragments then follow LiveFragment's lifecycle. HomeFragment keeps getActivity().getSupportFragmentManager() for now. I'm leaving it that way to keep that file a plain rename, but it probably deserves the same look later.

In setMenuVisibility, the existing getView() null check has to stay. The callback can fire before onCreateView has produced a view, and without the check it would crash. getActivity() and getContext() can also return null once the fragment is detached. loadTabList fires from onCreateView, though, so the fragment is attached at that point.

For verification, the project must compile. A test should also check that getItem passes pagerType and pagerTypes from the tab at the given index into the page's arguments, and that toggling menu visibility flips the root view between VISIBLE and GONE once the view exists.